The pay web page no longer builds against the current form of the shared order-status holder and the common title bar, and the recharge dialog and other screens are in the same position. The page should compile and behave as before. It should show the title when one is given, ask for confirmation on back, and close once its own order finishes or fails. Recharge flows depend on this page.

Right now PayWebViewActivity sets the title bar through Kotlin property syntax: it assigns `layoutTitle.title`, and it assigns an anonymous `CommonTitleBar.OnClickListener` to `layoutTitle.onClickListener`. It also reads the order status through `OrderStatusLiveData.getOrderStatusLiveData()` as if that were a static call. Property syntax only resolves when the class exposes a matching getter and setter. For `onClickListener` it probably also collides with View's own click-listener property, which takes a different type. Explicit `setTitle(title)` and `setOnClickListener(...)` calls avoid that ambiguity. `OrderStatusLiveData` is now reached through its singleton `INSTANCE`, which matches how RechargeDialog reads `gemsLiveData`, `orderStatusLiveData` and `setMoney`. I keep the bare `companion object` and terminate it with a semicolon. Its purpose is unclear, but it does no harm.

Behaviour must not move. The title is still set only when non-null. Back still goes through `onBackConfirm()`. The observer still compares `bean.orderNo` with `currentOrderNo` and acts only on `FINISH` or `FAIL`. Other callers of these APIs still need a look. A test should confirm three things: a matching order that finishes or fails closes the page, a status for another order number is ignored, and back shows the confirmation.